The home screen fragment doesn't read like normal Android code. Its calls to get the activity and context, add item decorations to the rows, build the message dialog and add the image slider use opaque single-letter method names. Neighbouring fragments in the package are being moved to the standard Fragment API at the same time. This one needs the same treatment so the package builds and reads consistently. Behaviour should not change: rows, ads, the category buttons, the offline toast, the message dialog and the slider should all work as they do now.

Right now HomeFragment reaches everything through short calls whose meaning I have to infer from how they are used. j() is passed wherever an Activity or Context is needed and is null-checked in showResult. i() supplies the package name, the application context for TypeLookupDatabase, and the context for the AlertDialog builder. On RecyclerView, a(...) takes the shared SpacingItemDecoration. On the AlertDialog.Builder, b(...) takes the inflated view and c() finishes the dialog. The fragment manager is obtained with j().f(), and the slider goes in through a().a(R.id.ContainerSlider, ...).b(). None of that is self-explanatory. The sibling fragments (MovieFragment, CategoryFragment, GridFragment) are switching to the support Fragment class with onCreateView, getActivity(), getContext() and getResources(), so this file has to follow.

The mapping follows the usage. j() becomes getActivity(). i() becomes getContext(). The decoration call becomes addItemDecoration. The builder calls become setView and show. For the fragment manager I am matching what the siblings now import, which is the framework android.app transaction types, so the import becomes android.app.FragmentManager and the manager comes from getActivity().getFragmentManager(). The transaction becomes beginTransaction().replace(R.id.ContainerSlider, slideFragment).commit(). I am choosing replace deliberately. The slider is inserted after each download that parses SLIDEME entries, and replace keeps a single SliderFragment in the container instead of stacking copies.

The obvious alternative is getFragmentManager() or getChildFragmentManager() on the support Fragment itself, which would keep everything within the support library. I am staying with the framework manager so this file matches the siblings. That only works if SliderFragment is an android.app.Fragment, so its superclass still needs a look. If it turns out to be a support Fragment, the replace call will not compile and I will have to revisit this choice.

The null-safety should stay exactly as it is. showResult returns early when getActivity() is null, and the message dialog is still built only under a getActivity() != null check. Everything else in showResult runs after that early return, so calling getActivity() for the adapters and toasts is as safe as the current calls. In onCreateView, getContext() and getActivity() are non-null while the view is being created. I am updating the comment that mentions j() so it names getActivity(). The static packageName behaviour, the String extras "0" and "1" for CategoryActivity, the offline branch that hides homeLayout, and the encoded feed address all stay untouched.

Outside this file, the remaining sibling fragments and anything that places HomeFragment into a container need to agree on which Fragment and FragmentTransaction types they use. The back-key handlers in MovieFragment and CategoryFragment create a new HomeFragment and commit it through a transaction. That only works if HomeFragment's base class fits the manager they use, so those call sites still need checking against this file.

A test should confirm the project compiles and that the home screen behaves as it did. All eight rows should get a horizontal LinearLayoutManager and the shared spacing, and the category row should get none. The slider should appear only when SLIDEME entries were parsed. An empty response should show the nodata toast and no dialog. A non-empty response should show the message dialog. Being offline should hide the layout, show the connection toast, and make no request. Loading twice should leave exactly one slider in ContainerSlider.